The goods listing app bar is wrong: the search button shows a back-arrow icon, and the second button shows a refresh-style icon but triggers share. It should show a search icon for search and a scan icon that opens scanning, matching the subcategories app bar.

Today the listing app bar has two IconButtons, each with an inline lambda remembered on onEffect. The first emits GoodsListingEffect.Navigation.Search but draws GoodsListingIconBackSecondary. The second emits Navigation.Share and draws GoodsListingIconUpdate. The icons don't match the actions, and the second slot should be scan, not share. The subcategories AppBar is getting the same search and scan pair through small named click classes, so I'll do the same here for consistency.

I'll use ToSearchNavigationAction and ToScanNavigationAction instead of nested lambdas. I'll keep remember keyed on onEffect so the click handler stays stable until onEffect changes. For icons, I'll use SearchButtonIcon and ScanButtonIcon. The scan action probably needs a matching scan navigation effect handled downstream, and I still need to check that. A test should confirm that each button emits the right effect and shows the right icon.